The menu key handling in the Menu class works, but it is written against bare negative numbers for the directional keys, the fire key and the two soft keys. Nobody can tell at a glance which physical key a branch reacts to, and porting to a handset with different codes means hunting down every literal. I want these switch statements in the main menu, music volume screen and mode-selection screen to refer to the keys by readable names instead. The behaviour of every key on every screen must stay exactly as it is today.

Right now the key switches in Menu use raw values. In the MainMenu state, -7 handles the right soft key depending on status, and -6 quits through GameMID.gm.notifyDestroyed() when status is 5. -5 and 53 confirm the current menuId. -2 with 54 steps menuId forward, and -1 with 52 steps it back. The Music state treats -6, -5 and 53 as leaving the screen, and -1/-2 with 52/54 as volume down and up. The mode-selection switch uses -5 to confirm, -1 and -2 for horizontal moves within a row of three, and -3 and -4 to move modeselect down or up by three. None of this is wrong, but the numbers hide intent.

I map each literal to a named key constant: -7 to SOFT_R, -6 to SOFT_L, -5 to KEY_FIRE, -1 to KEY_LEFT, -2 to KEY_RIGHT, -3 to KEY_DOWN and -4 to KEY_UP. That pairing already fits the code. KEY_RIGHT sits beside 54 and KEY_LEFT beside 52, which are the keypad 6 and 4, and in the mode grid the down branch adds three to modeselect. I leave the keypad digits 52, 53 and 54 as literals. They are ASCII digit codes rather than vendor-specific values, and renaming them is beyond what I need here. The branch bodies stay untouched.

One constraint matters. Switch labels must be compile-time constants, so these names have to resolve to static final ints with exactly the values they replace. Since no other file is touched, I still need to check that Menu already sees such constants and that their values really are -7 through -1 as mapped. If two names used in the same switch happened to share a value, the switch would fail to compile with duplicate labels. That would at least be caught immediately rather than silently changing behaviour.

Because this is meant to be a pure renaming, a test should show that each key still does the same thing. Fire and 5 confirm the main menu selection. Left/right and 4/6 cycle menuId and wrap at the bounds, and they also change Vol on the music screen. Up/down move modeselect within the grid, and the left soft key still exits when status is 5.